Tapping a planning document in the collective planning window opens the viewer twice for the same file. The same thing happens when opening the club activity documents from the Dole and Epinal club windows. The user sees the document stacked twice and has to back out of it twice. Each tap should extract the stored document and open it exactly once. If no file ends up at the expected path, the existing "file does not exist" error should still appear.

In both document-opening handlers of the planning window, the code builds a path under the storage root from the record's nomfichier and typefichier. It calls hExtraitMemo to write the "fichier" memo to that path. When that call returns true, it immediately calls lanceAppliAssociee on the path. Right after, an fFichierExiste test runs regardless of the extraction result. That test shows the error when no file is at the path. Otherwise it launches the associated app again. A successful extraction therefore produces two launches. That is the duplicate the user sees.

I could keep the launch that depends on the extraction result and drop the one in the existence test instead. But the existence test is already the single point that decides between error and open. Keeping the launch there gives one path to reason about, and the error case stays as it is. So I call hExtraitMemo for its side effect, ignore its boolean, and let the fFichierExiste branch do the only launch. Both handlers in this window need the same edit. The same pattern in the Dole and Epinal club windows gets the same treatment, so all document buttons behave alike. I also update the comments so they say the viewer is launched once, by the check below.

For tests, the document checks should insert a memo, trigger the button, and verify the started intent points at the expected file. They should also verify the file's bytes match the memo. Then they must assert that no further activity was started, instead of draining the repeated launches. The planning documents for Dole and Epinal belong in that coverage, as do the activity documents for both club windows.